SecurityControllerImpl cannot inject its own dependencies. The holder hands out an object of an unclear type that does not offer injectMembers, and the controller calls an accessor the holder does not have. The holder should hand out the security component so that building a controller wires up its secure channel, key store and migrator.

Today EncodedCommandHolder keeps a static of type setEncodedCommand, an unclearly named class from a ...b.e.c package, and getEncodedCommand() returns that type. The controller's constructor calls EncodedCommandHolder.component(), which the holder does not have. The factory's create(Context, int) builds a SecurityComponent, and that component provides injectMembers(SecurityControllerImpl). So the field and the getter should both be typed SecurityComponent. I could add a component() method to match the caller instead. I'd rather keep the single getEncodedCommand() accessor and point the controller at it, so there is only one way in.

The init method's body still needs a look to confirm it stores the factory's result and compiles against the new field type. The documented contract stays as it is: the getter returns null until init has run, and each init replaces the instance. A controller built before init would therefore fail on injectMembers. A test should check three things: after init the getter returns a non-null component, constructing SecurityControllerImpl fills its injected fields, and a second init swaps in a new instance.